Opening a stand's description page without an exhibition id breaks. When the fragment gets only a `stand_id` in its arguments, the page does not come up with the stand as it should. A stand page with no exhibition should still load and show the stand's name and details, with the vote rating bar hidden, because there is nothing to vote in. Pages opened from an exhibition must keep working as they do now, including hiding the vote bar where they already do. Separately, a failure while loading the stand should not leave the shared database lock held or the helper open.

When the fragment reads its arguments, it sets `exhibitionId` only if an exhibition id was passed. Right after that, still in the same argument-handling method, it calls `voteBar.setVisibility(View.GONE)` when `exhibitionId` is null. `voteBar` is only assigned later, in the view-binding code that looks up `new_stand_description_vote`. The argument handling probably runs before the view is inflated. In that case, a stand opened without an exhibition hits a null `voteBar` at that point, while stands opened with an exhibition never reach the call. That matches the symptom of only the exhibition-less case failing.

The simplest fix that avoids the ordering problem is to hide the bar in the view binding, right after `voteBar` is looked up. By then the arguments have probably already set `exhibitionId`. I could guard the old call with a null check on `voteBar`, but then the hide would just be skipped and the bar would stay visible. Placing it next to the lookup ties the visibility to the view's lifetime, which is correct even if the view is recreated.

While looking at the stand loader, I want to fix something else as well. The background loader locks `databaseReadLock` and opens the database, then calls `StandDataLoader.loadStand` and, when there is an exhibition, `ExhibitionQueries.isVotableExhibition`, and, if that exhibition is votable, `CongressPrefs.loadStandVote`. It closes the helper and unlocks only if none of those throws. An exception would leave the lock held, and any later reader would block. So I'll wrap everything from `getDatabase()` through the vote lookup in try/finally, with `dbHelper.close()` and `unlock()` in the finally block. The logic inside stays the same: `isVotableExhibition` is still only called when `exhibitionId` is non-null.

A test should install a running congress and set up the exhibition activity. It should then show a `StandDescriptionFragment` whose arguments contain only `stand_id`, and idle the main looper. It should wait until `stand_description_scrollview` becomes visible, which proves loading finished. Then it should assert the stand name, stand 2's name text, and that the vote bar's visibility is `View.GONE`. The existing poster test still covers the case where an exhibition id is present but voting is not allowed.